In the picture-backed camera's preview loop, the cached frame key is called a "path" even though it combines the picture path with the preview size. That misleads anyone reading the caching logic. The naming should say what the key really identifies, with behaviour unchanged.

The frame Runnable builds a key from path() plus "@" and the preview width and height. It compares that key with the stored framePath and only re-runs nv21(picture(), ...) when the key differs. The doc comment already says the frame is made again when either the picture file or the preview size changes. But both the field and the local are named as if they held only a file path. Someone skimming could think a size change does not invalidate the cache, or could try to use framePath as a real file path.

I'll rename the field to frameSource and the local to source. The names then describe the key as what the frame was made from. That fits the comment and makes the equals check read naturally. Splitting the key into separate path and size fields would also make the intent plain, but it adds state for no gain, so a rename is enough. The string format, the 33 ms repost and the callback flow stay the same. The field is private, so the rename should stay inside this class, but I'll search for other uses to be sure. No new test is needed beyond the existing preview behaviour, which should still regenerate frameData when the picture or the size changes.